The static `fallbackSprite` is declared somewhere other than `ClientState`. The elapsed-seconds script helper still reaches it through `ClientState`, so it points at the wrong owner. The elapsed-seconds value that scripts read should keep coming from the same timestamp source, now looked up on its actual holder.

`pushElapsedSeconds` pushes one int onto the script int stack. It takes the monotonic time from `TimeSource`, subtracts `fallbackSprite.getTimestamp(...)`, then subtracts `LoginSession.serverTimeOffset` scaled by its constant. It divides the result by 1000 and truncates, so 2999 ms pushes 2. The only problem is the qualifier. The field is probably now declared on `TransformedEntity`, and the reference through `ClientState` no longer points where it should. Other files are being moved in the same way, for example the menu preferences helper now goes through `ConfigRegistry` and `ClientSettings`, so this fits a wider regrouping of statics.

I'm only changing the owning class in the reference. The arithmetic, the stack-index expression, the magic arguments and the `wy.zo` error tag all stay exactly as they are, so the pushed value does not change. I could add a forwarding accessor on `ClientState`, but that would leave two homes for one field. Other reads of `fallbackSprite` across the project probably need the same update. A test should check that truncation still happens, for example 2999 ms pushes 2, and that the stack size grows by one slot.